Fragments and activities cast view-binding fields such as rootView to ConstraintLayout at every use, even when the type is already known. That clutter hides what each view is and fails only at runtime. The binding types should be used directly, with no behaviour change.

Today onCreateView in PackageListFragment returns binding.rootView cast to ConstraintLayout, and onViewCreated passes the same cast value to initFooter on the list. The casts are redundant only if ListLayoutBinding declares rootView as ConstraintLayout. I assume that field is being typed to match, so the binding class still needs a look. Once it is typed, both casts can go. The return type of View accepts it, and initFooter probably already takes a ConstraintLayout.

I am keeping the (loadMoreRecyclerView) cast on binding.toolbar. The field's name and declared type are unclear, and I will not drop that cast until I confirm the type. The sibling fragments PostListFragment and PostGridFragment use the same binding, so they get the same edit. Other call sites, such as searchAppsActivity, need their binding fields checked the same way. Behaviour should not change. A build, plus a check that the fragment inflates and the load-more footer still attaches to the root layout, covers it.